When course items finish loading, the bookmark screens never get them. The listener announces them as one kind of event, but the screens wait for another. Loaded course bookmarks should reach every screen that shows bookmarked items. Each item list should still be tagged as "course" or "lecture".

Right now CourseItemsListener parses the item list, closes the Realm, and then posts a bookmarks.BookmarkItemsLoadedEvent tagged "course". CourseProgressListener does the same with the "lecture" tag. The screens that care about bookmarked items subscribe to a BookmarkedItemsResponseEvent, and they import it from different packages: app.bookmark.event in one place, bookmarks in others. The event bus matches subscribers by class, so these posts probably reach nobody who wants them. Renaming the posted class alone would still leave several look-alike event types in circulation.

So I'm introducing one shared responses.BookmarkedItemsResponseEvent that holds the item list and a mutable type string. Both listeners will post it, and every subscriber will import it. The "course" and "lecture" tags stay as they are, and the event is still built and posted after the Realm closes. The old event classes and any other subscribers still need a look to confirm nothing depends on them. A test should post from CourseItemsListener and check that a subscriber to the shared class receives the same list with type "course".